The scrollable tab row and the bordered tab row have no default divider content today. Both should default to a plain 1 dp divider drawn across the full row with no padding. That way each row shows a consistent separator unless the caller supplies its own.

ComponentsKt holds shared pieces such as awaitReady, but it has no ready-made divider slot for the tab rows. Each row has to build its own divider, or it goes without one. I want two static composable lambdas, one per row. Each wraps a DividerLine on the base modifier q0.m_2.a with color 0L, 1.0F thickness, zero start and end padding, and the trailing 0 and 1 arguments, which probably are the change and defaults masks. Holding them as static finals means the same instance is reused on every composition and never rebuilt. I give them distinct keys, -1556924906 and 1171376209, so the two slots stay separate even though their content matches now.

I am keeping two constants rather than sharing one, so either row can change its divider later. The tab row call sites probably still need to reference them as their default. That needs a check. A test should confirm that both defaults render a 1 dp divider with no padding.